The car result detail screen and related screens carry explicit casts that the compiler treats as redundant. Examples are casting elements of a typed prices list to `CarProvider`, and casting the result of `GraphObject.Factory.create` to the class it was asked for. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `CarResultDetailFragmentActivity`, the loop over `currentResult.getPrices()` casts each element to `CarProvider`. Since the cast is redundant, `getPrices()` probably returns a list typed to `CarProvider`. The background task also casts the result of `GraphObject.Factory.create(CarSearchResult.CreateCSRAction.class)` back to `CarSearchResult.CreateCSRAction`. The factory is generic in the class passed to it, so that cast adds nothing. Both casts only produce warnings and noise.

I will simply drop the casts. The assignments keep their declared types, so behaviour and error handling stay the same. The same pattern of redundant casts exists in `CarResultDetailBookFragment`, `CarResultDetail` and `HotelResultFragment`, including primitive casts like `(double)` and `(int)`, so I will clean those too. A broader warning sweep probably touches more files. No new tests are needed. The bar is that everything still compiles with fewer warnings and the car detail screens behave as before.